The room banner adapter no longer compiles: its calls to SchemeUtils.openActivityByUrl still pass the extra JSON through the `jsonObject` named argument, but that parameter is now called `otherInfoJson`. The build has to succeed again. The game banner must still pass visibility=true, and the mission banner must still pass from=room.

In BannerRedAdapter there are two call sites that give SchemeUtils.openActivityByUrl a JSONObject as the named argument `jsonObject`. The first is the game banner. It opens the given url, or the room's current gameUrl from RoomInstance when no url is given, and it puts "visibility" set to true. The second is the user-mission banner. It opens web_url_config.user_mission_url with "from" set to "room". The opener's extra-info parameter is now named `otherInfoJson`, the same name HiyaBase.openActivityByUrl takes in other callers, such as the aristocracy badge. The old name no longer resolves, so these calls break the build.

The fix is to rename the named argument at all three spots: both branches of the game-url let/run and the mission call. The JSON contents, the liveEvent tracking call and the fallback logic stay as they are. BannerTaskAdapter has the same calls and needs the same rename. It also switches its liveEvent calls to positional arguments, which probably means those parameter names changed as well. Any other callers that still use `jsonObject =` need a project-wide look. A test should confirm the opener still receives visibility=true and from=room.